EmptyCoroutineContext and several UI lambdas call a null-check helper whose name and package are unclear, and different files reach different variants of it. Parameter null checks should go through the standard Kotlin runtime helper, with the same argument names in their messages, so the code reads consistently.

Right now EmptyCoroutineContext imports Intrinsics from a package named jvm and calls a one-letter method f on the key in get and minusKey, and on the context in plus. Other files use jvm.Intrinsics.f, J2.Intrinsics.f or J2.j.f for the same job. What f actually does is unclear from the name, though every call site passes a value plus a parameter label, so it is probably a not-null parameter check. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the labels unchanged: "key" and "context" here. That states the intent and uses one helper across the codebase. I could instead rename the local helper, but that keeps a private copy of the runtime behavior.

The return values stay as they are: get gives null, minusKey gives this, and plus returns its argument. The same swap is needed in ContextFolders and the report UI lambdas. A test should confirm that passing null to get, minusKey and plus throws and that the message names the parameter. I also need to check whether the old helper threw the same exception type.